Two problems with the native dialogs behind the JS bridge. First, the two-level wheel picker orders its first column wrongly once the data has a few dozen titles. Known region names should come first in their usual fixed order, and any unranked titles (for example overseas entries) should follow, sorted by name. Second, several dialogs cannot be reopened after they close, especially after the user dismisses them with the back key. The next call shows nothing or shows a broken dialog. Every dialog should open again, fully working, however it was last closed.

The double wheel picker takes a JSON object whose keys become the left column. The keys are sorted against a ranking of region names. The existing test only covers a small object, and there the order looks right. With many keys, most of them ranked and some not, the result goes wrong. That size matters: at roughly thirty-two elements Java's sort moves from a simple insertion pass to TimSort merging. A comparator that is inconsistent, for instance one that treats "unranked" loosely or returns a fixed sign whenever either side is missing from the ranking, can look correct on small input. On large input it misorders the keys or throws. I still need to check the comparator to confirm, but that is my working cause.

For the fix I want a total order. A ranked key always comes before an unranked one. Two ranked keys compare by rank index. Two unranked keys compare by their names. I prefer this to patching the ranking table or special-casing the overseas entries, because those approaches keep the contract fragile. The test should pin several positions in a 46-title object whose insertion order is shuffled. It expects 北京 at row 0, 新疆 at row 30, 台湾 at row 31 as the last ranked entry, and 香港 at row 45, at the very end, among the unranked titles sorted by name. Going by the test, 香港 and 澳门 are probably not in the ranking, so they sort by name after the 海外 entries. Each entry has a single "-" child, so the right column is trivial.

The second problem is about lifecycle. CommitLoadingDialog, DialDialog, ImageSelectMenuDialog and the single, double, date and date-II wheel pickers are all reusable objects with a show method. They probably keep state that only their affirm and cancel buttons reset. Examples would be an "is showing" guard, a pending callback, or a content view that gets re-added while it is still attached to its old parent. When the dialog closes through the back key or a plain dismiss, that reset never happens. The next show then returns early or fails to inflate. The fix is to reset the state on every close path, through the dialog's cancel or dismiss listeners, not only in the button handlers. It is also to make sure show always builds or attaches its content cleanly. I need to look at each of these classes, since they may not share a base class.

Edge cases on the dialog side are a dismiss that happens without any callback being invoked, and the loading dialog, which has no callback but goes through the same show, dismiss, show cycle. The double picker's data is set through setObjectInfo before show, and it has to survive a reopen.

A new test should construct each dialog directly. It should show the dialog, cancel it the way the back key would, show it again, and then assert that the latest dialog is showing and still contains its cancel button. For the loading dialog it should check for its loading image instead. The new test uses assertNotNull and imports the dialog classes plus JSONObject and JSONArray.